On the group information screen, the device list sometimes shows duplicate rows. This happens when the group's device relations emit again while the previous list is still filling in. Each emission should rebuild the list from scratch, so the screen should show every device in the group exactly once, even when updates arrive quickly one after another.

Each emission from the observer clears rvAdapter and removes rv_execute's child views. It then starts a coroutine on Dispatchers.Main with safeLaunch. That coroutine walks groupDeviceRelationBeans, does a suspend lookup for each device, adds it, and calls notifyDataSetChanged. The lookups suspend, so a fill from an earlier emission can still be running when a newer emission clears the adapter. Then two loops append into the same list and rows repeat. Clearing alone cannot fix this, because the old loop keeps adding after the clear.

My plan is to keep the Job that safeLaunch returns in a private fillJob field and cancel it before clearing. Only the latest emission's loop then survives past its next suspension point. Both run on Main, so once the old job is cancelled it adds nothing more. I prefer this over guarding with a generation counter because cancellation also stops the leftover lookups. A test should send two emissions in a row and check that the adapter's item count equals the group's device count.